The URL interception in the activity detail screen checks the page's last path segment twice, null-testing and fetching it again for each of the "quotaWater" and "sweepWater" cases. This should be simplified so the segment is read once, while both native screens still open exactly as they do today.

Right now the handler calls uri.getLastPathSegment() up to four times. Each branch first guards against null and then calls it again for contains(): one branch for "quotaWater", which starts TodayQuotaStatementFragment, and one for "sweepWater", which starts ActivityQuotaStatementFragment. Nothing is broken. It is just noisy and repeats the null guard. I read the segment once into a local and turn null into an empty string. An empty string contains neither keyword, so a missing segment still falls through both checks, as it does today. The order of the checks stays the same, so a segment that contains both keywords still opens the today-quota fragment first.

I could use TextUtils or an Optional instead, but a single local with a ternary is the plainest option and matches the surrounding code. Nothing else depends on this. A test should confirm that each keyword routes to its fragment and that a URI with no path segment does not trigger either one.